The UI tests sign users in several different ways. Some use a tab-specific helper with time-derived phone numbers, others use fixed numbers or log in through the app. One shared way is wanted so tests in a single sandbox never reuse a phone number and every test stores the same session fields.

In this test class, both pick tests call newUser(), a helper kept with the tab views. It builds a "1377…" phone number from System.nanoTime plus a counter and passes it to newUserAtServer. Other tests avoid that helper. Some sign in with hard-coded numbers such as "13800008021", and others drive Accounts.signIn through the UI. So uniqueness depends on timing, and the stored session differs by route. newUserAtServer also does not store "userName", which the app's own login probably stores.

I am moving this into AppDriver as signInNewUser(). It draws sequential phones from a counter, stores userId, userName and token, and adds "phone" to the returned data so callers that need the number still get it. Because TabViews loses newUser(), every caller has to switch, including this class's two tests. A test should still see the signed-in user's data on the pick and reply screens.